When an API proxy is synchronized from API Management and a new version is stored, that version doesn't record which archive belongs to it. Transport configuration and version comparison look up a proxy's archive by archive id, so they can't find it for freshly synchronized proxies. Created or updated proxy versions should carry their archive id as soon as synchronization stores them.

Today syncApiManagementObjects builds the ObjectVersionsPair and takes newVersion from it. If a git repository is set, it then updates it. For an API_PROXY the payload is the downloaded archive, so the payload id is the archive's id. Nothing copies that id into the version's additional data, yet the transport configuration and the version comparison read the archive through apiProxyArchiveId. A proxy version that was just synced therefore has no archive reference for them.

I'll fill it in right after the pair is built. The condition is that newVersion is non-null, its type is API_PROXY, it has a payload id, and the pair type is OBJECT_IS_CREATED or OBJECT_IS_UPDATED. Then I set apiProxyArchiveId from getPayloadId(), call serializeAdditionalData(), and persist through a newly injected TrackedObjectDao, passing batchMode along. I could have the readers fall back to the payload id, but there are several readers, and storing the value once at sync time keeps them simple. Deleted or unchanged pairs, key value maps, and versions without a payload are left alone. The extra update write probably needs a look for batch-mode consistency.

A test should sync a created proxy and an updated proxy and assert the stored apiProxyArchiveId equals the payload id. It should also assert that key value maps and unchanged versions get no update call.